On the "Mis bonos" screen, info and error messages from the view model are not reliably shown. The snackbar vanishes at once or never appears. Each message should stay visible as a normal snackbar, and it should be cleared only once it has been shown.

Right now each LaunchedEffect is keyed on s.info or s.error. It calls vm.consumeInfo() or vm.consumeError() first and only then calls snack.showSnackbar(it). Consuming probably sets that state back to null. That changes the effect's key while it is still running, so Compose cancels the coroutine. The cancellation lands on the suspending showSnackbar call, and the message gets cut off before the user sees it.

The fix is to swap the order. I show the snackbar first and consume only after showSnackbar returns, which happens when the snackbar is dismissed or times out. The key then stays the same for as long as the message is on screen. One edge case: if the screen leaves composition mid-display, the message is not consumed and may appear again on return. That seems acceptable. A test should emit an info and an error, check that a snackbar with the right text appears and stays, and check that the view model state is cleared after it is dismissed.